The generated data-binding classes, starting with LogoProgressBinding, declare their constructors with an unclear component type, `d.k.c_2`, instead of the data binding library's `androidx.databinding.DataBindingComponent`. Callers should be able to pass a standard DataBindingComponent to every binding consistently.

LogoProgressBinding has a public constructor that takes the component and the root view. It maps three slots through mapBindings using sViewsWithIds, then hands the result to a private constructor. That constructor passes the component to super with a local field count of 0, plus the ImageView from slot 1 and the ProgressBar from slot 2. The component parameter is typed `d.k.c_2` in both constructors. The code only forwards it to mapBindings and the superclass, which probably expect androidx.databinding.DataBindingComponent, so the declared type is the mismatch.

I will use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures instead of adding an import, matching how the sibling bindings (TagItemBinding3, MainDrawerBinding7, SubmitButtonBinding and others) are being changed. I will leave the slot count, casts and @NonNull annotation alone. Callers that still pass a `d.k.c_2` need a look. A test should construct the binding from an inflated layout and check that slots 1 and 2 reach the superclass as the logo ImageView and the ProgressBar.